The add-voucher screen's text watcher reads the screen through a generic payment-error binding. It has to cast the error text, code input and confirm button to concrete widget types, and it expects an owner object that does not match what the activity holds. The watcher should use the add-voucher screen's own binding, so that clearing the error and toggling the confirm button are type-checked.

Today kind 0 of FieldTextWatcher casts target to AddVoucherActivity, then reads activity.binding.errorText as TextView and codeInput as EditText. It also casts owner to PaymentErrorBinding to reach confirmButton as Button. These unchecked casts only fail at runtime with a ClassCastException on the first edit. The activity now builds its views through AddVoucherBinding and passes that binding as owner. The owner cast and the view accesses should therefore use AddVoucherBinding, whose fields are already typed EditText, TextView and Button, so the widget casts go away. I keep the owner parameter rather than reading activity.binding a second time, because the activity passes the same binding in and the class doc still describes kind 0 as taking an owner. I'm updating that doc to name AddVoucherBinding.

EditorActionListener kind 3 needs the same switch from PaymentErrorBinding to AddVoucherBinding, and kind 2 moves to HiddenStoresBinding. Behaviour must stay the same. Any edit hides errorText and restores signup_input_background, and confirmButton is enabled only when the text isn't blank, so whitespace-only input like "  " keeps it off. A test should type blank and non-blank codes after showError and check the error visibility, the input background and the enabled state of the button.